The tag list presenter takes its note date as an opaque type, `e_2` from package `n60`, while the related views and the text note presenter are moving to `org.threeten.bp.LocalDate`. The presenter should accept a `LocalDate` so callers pass the same date type everywhere and conversions at the boundary go away.

Right now `onDateAndTypeSet(type, date)` on `TagListPresenter` takes an `e_2` and hands it, together with the type, into `GetNoteUseCase.Param`, then subscribes on the io scheduler. The name `e_2` says nothing about what it is, and the surrounding code is standardising on ThreeTen's `LocalDate`. The MVP views (`TextNoteMvpView`, `ReminderView`, `RingReminderMvpView`) and the text note edit presenter already take `LocalDate`. Leaving this presenter on the old type would force callers to convert at the call site.

The straightforward fix is to swap the import and the parameter type, not add an overload or adapter. That only compiles if `GetNoteUseCase.Param` accepts a `LocalDate` too, so I still need to check that class and every caller of `onDateAndTypeSet`, probably the fragment or activity hosting the tag list. Behaviour should not change. A presenter test should check that the `LocalDate` and type given to `onDateAndTypeSet` reach the use case unchanged.